The generated Dagger factories in the DI package, including the one that builds the Fetch OkHttpClient, depend on a homegrown provider layer (Provider2, ProviderWrapper, ProviderSource, NullCheck). The Fetch client factory also takes SessionRenewInterceptor and RenewLockInterceptor, even though its fields and parameters describe a download interceptor and a refresh-lock interceptor. The factories should use Dagger's standard runtime provider and null-check types. The Fetch client factory should take the app's own download and refresh-lock interceptor classes, so that the wiring matches what FetchModule actually needs. Null checks, per-call resolution and both create entry points should behave as they do today.

FetchModule_ProvideFetchClientFactory implements Provider2. It holds two Provider2 fields, one for SessionRenewInterceptor and one for RenewLockInterceptor, but names them downloadInterceptorProvider and refreshLockInterceptorProvider. The field Javadoc even warns that the first one holds the SessionRenewInterceptor provider "whatever the field name suggests." get() resolves both interceptors and passes them to the static provideFetchClient. That method calls FetchModule.INSTANCE.provideFetchClient, runs NullCheck.checkNotNull on the result and returns it without caching. There are two create overloads. One takes ProviderSource arguments and wraps each with ProviderWrapper.wrap. The other takes Provider2 arguments and passes them straight through.

The problem has two parts. First, the provider plumbing is a parallel abstraction over what Dagger already ships, and every factory in the package carries it. Second, the interceptor types don't match the names. The factory's fields, parameters and the module call all treat these as a download interceptor and a refresh-lock interceptor, so the signatures should use DownloadInterceptor and RefreshLockInterceptor from com.zenmefen.edergi.data.network. Keeping the old interceptor types and only renaming the fields would leave the mismatch in place. That is why I'm changing the types and not adding more comments.

My plan is to implement dagger.internal.Provider, type both fields and the constructor with it, and use Preconditions.checkNotNullFromProvides in place of NullCheck.checkNotNull. The null check still rejects a null client from the module method, and it is the check Dagger's own generated code uses for @Provides results. The loosely typed create overload takes javax.inject.Provider and adapts each argument with Providers.asDaggerProvider. The strict overload takes dagger.internal.Provider and passes the arguments through. dagger.internal.Provider extends javax.inject.Provider, so a call site holding a Dagger provider should still resolve to the more specific overload and skip an extra wrap. get() keeps resolving both interceptors on every call and builds a fresh client each time. The argument order into provideFetchClient stays download first, refresh-lock second. The types differ, so a swapped order will not compile. The inline comment in provideFetchClient still describes the order as SessionRenew then RenewLock, so it needs a look once the types change.

The same migration has to happen in the sibling factories: FetchModule_ProvideFetchFactory, AppModule_ProvideRetrofitFactory, AppModule_ProvideRefreshTokenRetrofitFactory, AppModule_ProvidePrefsFactory and probably every other factory that imports Provider2, ProviderWrapper, ProviderSource or NullCheck. None of them should mix the old and new provider types, or the wiring between them won't type-check. FetchModule.provideFetchClient itself probably needs its parameter types changed to DownloadInterceptor and RefreshLockInterceptor. The interceptors' own factories and the component that calls these create methods also need checking.

For edge cases, a null return from the module method must still fail immediately at the factory and not leak into Fetch. A javax.inject.Provider passed to the loose create must be called on each get(), not once. The old interceptor classes may still be bound elsewhere, and I should confirm nothing else injects them into this path.

A test should call provideFetchClient with stub DownloadInterceptor and RefreshLockInterceptor instances and check that the module receives them in that order. It should check that a null from the module throws, and that two get() calls query both providers twice. It should also cover both create overloads: a javax.inject.Provider goes through the adapter and still yields a working factory, and a Dagger provider is used directly.